Refreshing data from the server crashes, or fails, whenever a row that is already cached gets saved again. This happens for map products and their category and premise links, and the same problem shows up for product details, orders, credits history and user data. Re-saving the same data should update the cached rows or quietly keep them, without aborting the transaction. Offline caching depends on repeated syncs working.

Right now every insertion adapter in MapDao_Impl builds its statement with INSERT OR ABORT. So the first time a row with an existing primary key comes back, for `map_products`, `map_product_categories` or `map_join_products_premises`, SQLite raises a constraint failure and the whole write aborts. A second sync of the same map area is enough to trigger it. The fix is to pick a conflict strategy per table. `map_products` carries mutable fields like `name`, `mainVariantPrice`, `endTime` and `imageId`, so it should use REPLACE and the freshest values win. The category rows (`productId`, `ident`) and the product–premise join rows (`productId`, `premiseId`) probably consist only of their key columns, so an exact duplicate holds nothing new. IGNORE is the lighter choice there. It avoids the delete-then-insert that REPLACE does, which could also trigger foreign-key cascades, and that is worth checking.

These strings come from the `@Insert` annotations, so the real edit belongs in the DAO declarations with an explicit `onConflict`. The other DAOs get the same treatment: REPLACE for entities, IGNORE for tag and category link tables. A test should insert the same map product twice with a changed price and assert one row holding the new price. It should also insert duplicate category and join rows and assert no exception and no duplicates.